On the home screen, the interstitial for the ISD code card sits in a field with the generic name interstitialAd, while its siblings have card-specific names such as stdCodeAd and contactsAd. This makes the ISD card's ad hard to spot and easy to confuse with other screens' ads. The field should carry a name that says which card it belongs to.

IsdClickListener sets adRequested on the home activity. It then checks the activity's interstitialAd and calls show() if it is loaded. Otherwise it starts Foto_ISDCodeActivity directly. In Foto_HomeActivity, reloadAds assigns that same field from loadAd with an IsdCodeAdListener, so interstitialAd is really the ISD card's ad. Every other card's field names its card. The generic name is also confusing because other activities probably have their own interstitialAd, for example the one RecentCallClickListener reads. I am renaming the field to isdCodeAd and not adding a second field or alias, because one clear name per card matches the existing declarations.

Behaviour stays the same: the same ad is loaded, checked and shown, and the fallback start of Foto_ISDCodeActivity is unchanged. Besides the declaration and reloadAds, the class comment in IsdClickListener needs the new name. IsdCodeAdListener and any other code that reads the home activity's field still needs a look, so that no reference to the old name remains. The build catches any I miss. A test should pin down that a click shows isdCodeAd when it is loaded and starts Foto_ISDCodeActivity when it is not.